When identity protection enrollment fails, the screen can end up looping between the two enrollment calls. A 404 from enrollment by product key triggers enrollment by email. A 409 from enrollment by email triggers enrollment by product key. If both keep failing this way, the calls bounce back and forth indefinitely. Each enrollment attempt should fall back to the other call at most once. A second failure should then be handled like any other failed enrollment.

In the error handler, any failure other than PROFILE_SEARCH is routed on two codes. ENROLLMENT_BY_PRODUCTKEY with errCode 404 calls callEnrollmentApi. ENROLLMENT with errCode 409 calls startEnrollment. Nothing records that a fallback already happened. So a product key 404 followed by an email 409 leads back to the product key call, and the cycle never ends. The normal failure branch in the else, the one that deals with alerts and the reminder state, is never reached.

I'll add a boolean field, fallbackTaken. Both fallback conditions will require it to be false and will set it before making the other call, so the second failure in a chain drops into the existing else branch. It has to be reset somewhere that marks a fresh attempt. refreshState is where startEnrollment is kicked off for upgrade or reactivation, so I'll clear it there, just after initViews. I prefer one flag over a retry counter or separate flags per direction: the rule is one fallback per attempt, whichever direction it goes. Whether other paths call startEnrollment directly without going through refreshState still needs a look, because those paths would not reset the flag. A test should drive a 404 on product key, then a 409 on email, and check that the second error reaches the normal failure handling rather than another enrollment call. It should also check that a later refresh allows a fallback again.